The elliptic lowpass LC filter class is out of step with the rest of the filter package. Several other filters already refer to the schematic element kinds, the per-filter item-listing method and the Solver helper by their current names. This class still uses the old mixed-case element names, the old `getComponentValues` override name and `Solver.evaluate`. As a result it no longer builds against the shared types. It should use the same current names as its sibling filters, so the project compiles and the lowpass elliptic schematics and value lists keep working as before.

Right now this class builds its schematics with mixed-case `SchematicElement` constants: `ResistorVertical`, `InductorHorizontal`, `InductorVertical`, `CapacitorVertical`, `CapacitorHorizontal` and `Ground`. It does this in the default layout and in every series, shunt, single-ended and balanced ladder branch. It overrides `getComponentValues(boolean isPrimary)`, and it fills `capacitorLosses` and `inductorLosses` through `Solver.evaluate`. Sibling classes such as `BandstopLcFilter` and `EllipticHighpassLc` now use upper-case element kinds and `getPrimaryItems`, and `BandstopLcFilter` calls `Solver.roundToSeries`. So this file is the odd one out, and it probably fails to compile once the shared enum and base class use the new names.

The fix is a mechanical rename that follows the convention already set by the siblings. Horizontal parts drop their orientation suffix: `InductorHorizontal` becomes `INDUCTOR` and `CapacitorHorizontal` becomes `CAPACITOR`. Vertical parts keep theirs: `INDUCTOR_VERTICAL`, `CAPACITOR_VERTICAL` and `RESISTOR_VERTICAL`. `Ground` becomes `GROUND`. I could add local aliases or a small mapping to keep the old spellings alive, but that would leave this class differing from `BandstopLcFilter` for no gain. Every position, label name and label offset passed to the `Component` constructors stays as it is, including the trailing `1` on the shunt parts, so the drawn schematics should not move.

The easy mistake here is the orientation mapping. The series coils at y = 150 and -150 are horizontal, and so are the resonating capacitors at y = 225 and -225. These must become the unsuffixed kinds. The shunt coils and capacitors must stay vertical. If I swap one, it still compiles but draws a rotated part in the wrong place. So I will check each occurrence against its coordinates, not rely on search-and-replace alone.

The override rename to `getPrimaryItems` keeps the `boolean isPrimary` parameter and the `@Override` annotation. The annotation is what makes the compiler catch a mismatch with the base class. Other callers of `getComponentValues` elsewhere still need a look, but they belong to the shared base and are probably being renamed along with it. The `Solver` call is the only spot where behaviour could shift, not just spelling. The loss arrays feed the "loss > 0" checks that decide whether shunt inductors and resonating capacitors are drawn, and the existing comment says exactly that. I need to confirm that `roundToSeries` accepts a single `alpha`/`beta` value the way `evaluate` did, because `BandstopLcFilter` passes factor arrays. I also need to confirm it returns a positive value wherever `evaluate` did. Otherwise parts would vanish from the layouts.

Edge cases are few. The loops that handle an odd final section (the trailing series coil, or the trailing shunt capacitor with its ground) use the same element kinds as the main loop and need the same treatment. The lower-rail mirrored coils and capacitors reuse the same names on purpose, and that should not change.

A test should build each layout variant and check the element kind, position and label of every `Component`, with special attention to horizontal versus vertical kinds. It should also check the loss-dependent branches: a configuration with positive losses should include the shunt inductor and resonating capacitor, and one with zero losses should leave them out. Finally, `getPrimaryItems` should return the same list for both values of `isPrimary` as the old method did.